When saving a video to the shared gallery fails partway through copying (for example, the disk is full or a read error occurs), a broken, still-pending entry is left in MediaStore. A failed save should leave no trace in the gallery. The failure should still be reported as it is today.

Right now, inside MediaFiles, I insert a row into MediaStore.Video.Media with IS_PENDING set to 1. I open an output stream on that uri and copy the file into it, then update IS_PENDING to 0. If the copy or the update throws, the exception reaches the outer catch, but the inserted row is never cleaned up. That leaves an orphaned pending entry holding partial or zero data. I want to wrap the write and the pending-flag update so that any failure deletes the uri and then rethrows. Rethrowing lets the existing outer catch keep handling the error exactly as before.

I delete instead of clearing IS_PENDING because publishing a truncated video would be worse than having nothing. One edge case: openOutputStream can return null. In that case the copy is skipped silently and the row still gets published. That path stays as it is for now. A test should force copy failure and assert the uri no longer exists afterwards, and that the outer handler still sees the exception.